The presenters do not share one vocabulary. The select-network presenter implements a contract interface named after itself (SelectNetworkContract.SelectNetworkPresenter), while other contracts use a plain Presenter. Its error paths call showError, and other presenters call handleException. Error reporting should go through one base-presenter entry point, and each contract's presenter interface should follow a single naming style, so presenters are easier to read and to keep aligned.

SelectNetworkPresenter extends BasePresenter and implements SelectNetworkContract.SelectNetworkPresenter. Every failure path forwards the throwable with R.string.network_error and the view to the inherited showError. That covers handleNetworkError, handleLocationError, the private handleError(Throwable), and both fallback branches of the order error handler that otherwise starts TakePhotoActivity.startWithNetwork. The base class's error method is being unified under the name handleError, and the contract's presenter interface becomes plain Presenter. So this class has to follow in two places: the implements clause and each error call. The sibling presenters (CancelOrder, CarList, HomeOrder, SelectCity, HistoryInvoice) take the same rename, and SelectNetworkContract itself needs its inner interface renamed. That rename falls outside this class but still needs a look.

The private one-argument handleError(Throwable) becomes an overload of the inherited three-argument handleError. Java resolves these by arity, so the call inside it reaches the base method rather than recursing. The name clash is still worth noting so no one later reads it as recursion. I keep the same string resource and view on every path, so behavior should not change. Compilation is the main guard here. A test should confirm that a non-special throwable on each path reaches the view with network_error. It should also confirm that the special order error code still opens the photo screen and does not report an error.